In the saved-images screen, PNG files whose names end in uppercase ".PNG" never appear, because the filter has a typo. Deleting an image also shows the "deleted" toast even when the delete fails. Both should behave correctly, so users see all their saves and get accurate feedback.

The imageExtensions array in MySaveActivity is matched as a case-sensitive suffix of each absolute path. Its last entry reads ",PNG" with a comma, so nothing ending in ".PNG" is ever listed. The lowercase ".png" entry works, so lowercase PNG files still appear. I'm fixing the single character and leaving the other entries alone, since the doc comment describes the exact-suffix behaviour. Lowercasing the path would be an alternative, but it would change that documented contract.

In the delete flow, the media-scan broadcast goes out and the R.string.delete toast shows unconditionally. The `deleted` result is already in hand and is checked just below. I'll wrap the toast in that same check, so a failed delete stays silent instead of claiming success. The rescan broadcast can stay unconditional. A test should list an "X.PNG" file, and should confirm that a failed delete shows no toast.